Deleting an External committee member sometimes removes their profile even though they still sit on other committees. The scan that counts how many committees hold the member's key wraps back to 0 after two hits. So a member on three committees looks like a member on one, and their profile/<key> entry is deleted. Membership counts should be exact, and the profile should go only when the key is found in this one committee. Removing a row should also update the list straight away, so that taps on the rows that remain act on the right member. A failed scan should tell the user instead of failing silently.

In the delete flow for an External member, the code sets the shared `count` field to 0 before it attaches the single-value listener on `refmembers`. Inside `onDataChange` it increments `count` for each matching key, and whenever `count > 1` it resets `count` to 0. The "count == 1 removes profile/<key>" check therefore means "found an odd number of times", not "found once". One occurrence gives 1, two give 0, three give 1. A member on three committees loses their profile while still listed in two others. The reset also runs at attach time, not when the data arrives. If a second delete starts before the first result comes back, both scans work on a field whose reset has already happened, so the starting value depends on timing.

My fix is to drop the wrap-around reset and move `count = 0` into the start of `onDataChange`. Callbacks are delivered one at a time, so each scan starts from 0 on its own result even though the field is still shared. A local counter would be cleaner, but `count` is also read by the `count == 1` check and the log lines inside the same callback. Keeping the field and resetting it where the result lands is the smallest change that makes the count exact. After the change, `count == 1` means the key exists only in this committee. `CommitteeAdapter.delete` has the same wrap-around and the same early reset. It needs the same correction, and its doc comment about "an odd number of times" has to change with it.

Separately, the click handler calls `members.remove(holder.getAdapterPosition())` without notifying the adapter. It relies on `notifyDataSetChanged` in the later Firebase callbacks. Until those run, the other holders' adapter positions still describe the longer list, so a quick second tap can remove the wrong entry. I will call `notifyItemRemoved` right after the removal. `getAdapterPosition()` still returns the old position at that point, because the adapter has not been told yet. The `onCancelled` of the count scan is empty today, so I will show the `DatabaseError` message in a Toast using `context`.

Tests should cover an External member in one, two and three committees, and check that `profile/<key>` is deleted only in the one-committee case. Another test should delete two rows in quick succession and confirm that the right members are gone. I still need to check the order in which the member node itself is removed relative to the scan. If it goes first, a sole-committee member would count 0 and keep a stale profile.